Several test classes each carry their own copy of the same test helpers: the pull-to-refresh touch gesture on a list, and a "settle until a condition holds" wait. The copies can drift apart. The tests should share a single version of each helper so every screen test exercises these steps the same way.

In the alliance test, the end of the load-more scenario fakes a pull-to-refresh inline. It builds a down, move and up MotionEvent sequence at x 10, with the move and up at y 1500. It feeds them to list.onTouchEvent, recycles each one, and then calls settle(). A8PromotionTest has a private pullDown with the same body. A3WalletTest and A10MineTest each have a private waitFor that loops settle() up to 60 times and then asserts the condition. A6ProfitTest writes that loop out by hand. Every one of these subclasses GatewayTestBase, so the obvious home for both helpers is the base class, marked protected.

I'll move pullDown and waitFor into GatewayTestBase. That needs BooleanSupplier and assertTrue imported there. I'll delete the private copies and their now-unused BooleanSupplier imports. I'll also replace the inline gesture here and the hand-written loop in A6ProfitTest with calls to the helpers. The gesture keeps the same coordinates and the same trailing settle, so the assertion that the list returns to `size` should behave exactly as before. The main risk is a subclass still defining a private method with the same signature. That would fail to compile, because it weakens the access of the inherited protected method, so every test class needs a check for leftover copies.